In the customer service server edit screen, the phone formatting helper takes its number argument under a vague name, `value2`. A reader cannot tell which argument is the code and which is the number without reading the body. The parameter should say what it holds, with behaviour unchanged.

`formatPhone` takes `value`, which it copies into `countryCode` and turns into an empty string when null, and `value2`, which is the number. When the code is "86" it returns the number as is. Otherwise it builds "+" plus the code, the `R.string.bym` separator and the number. If the number is empty it returns the `R.string.i1` placeholder whatever the code. The doc comment already calls the second argument "the number", but the signature doesn't.

I'm renaming `value2` to `phoneNumber` and updating its three uses inside the method. That's enough because it's a private static method and Java calls are positional, so no caller changes. I'm leaving `value` alone, since it's immediately copied into the clearly named `countryCode`. Nothing in behaviour moves, so existing tests stay valid. The cases worth pinning are the "86" passthrough, the prefixed form for other codes, a null code, and an empty number giving the placeholder.